BottomButton and the other shared components use their own parameter names, such as style and onClickEvent, where standard Compose uses textStyle and onClick. Callers should be able to use the familiar names. Existing call sites that use the current names, including positional ones, must keep compiling unchanged.

Today BottomButton takes a `style` TextStyle that defaults to `quasarixTypography.style1620Bold`, and it requires `onClickEvent` as the click lambda. I want callers to be able to write `textStyle` and `onClick`. Renaming outright would break every call site that passes `style =` or `onClickEvent =`. So I keep both names. `textStyle` goes first and holds the typography default. `style` then defaults to `textStyle`, which means the body keeps reading `style`. `onClick` is a nullable lambda defaulting to null, and `onClickEvent` defaults to `onClick ?: {}`. `onClickEvent` stays last, so a trailing lambda still binds to it.

There is an edge case. If a caller passes neither name, the button now silently does nothing instead of failing to compile. If a caller passes both, the legacy name wins. The same pattern is probably applied to OptionButton40, FormattedInput and QuasarixScaffold. Tests should pin down that `onClick` alone fires, that a trailing lambda still fires, and that `textStyle` reaches the text.